The evaluation list adapter calls things that no longer fit the rest of the app. Long-press and selection toggling go through the unclear helpers `f()` and `c(...)`. The protocol summary reads a result's type through a getter that `Result` no longer has. The adapter should build again, with long-press, selection highlighting and protocol labels all working.

Right now the long-click handler passes `f()` to `listener.onItemLongClick`, and the selection toggle calls `c(position)` after updating `selectedItems`. Both names are unclear. What they clearly need to do is give the holder's current position and refresh that row. So I'll use RecyclerView's own `getAdapterPosition()` and `notifyItemChanged(position)`. That makes the intent readable and doesn't depend on whatever those helpers happen to do. The protocol-label loop calls `e.getType()`, but the `Result` entity now stores its formula name as `formulaType` and exposes it through `getFormulaType()`, so the call has to follow that.

One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. The listener probably should guard against that, and I should check its callers. I also need to confirm that `getProtocolLabel` accepts the string name that `getFormulaType()` returns. A test should check three things: long-press reports the tapped index, toggling a row flips it in `getSelectedPositions()`, and protocol labels are not duplicated when several results share a formula.